When a customer repeats a past drive, the new booking should carry the usage that the trip's slider shows, not just the car type, promo and wallet. A repeated round trip should book its usage in estimated minutes so the driver request matches what the customer saw.

The repeat test today books a past elite drive, runs it through driver assignment, trip start and trip end, then repeats it with another car, a promo and a wallet. It checks only carType "Automatic - Sedan", promoCode "ELITE100" and paymentMode "mobikwik" on the resulting booking. Nothing checks the usage, so a repeat could send no estimate, or a stale one, and the test would still pass. Repeating probably routes through the same review screen whose slider is now the source of estimatedMinutes for new bookings, so the repeat path needs the same treatment.

I mark the past booking as "round_trip" on the server so the repeat takes the slider-driven usage path. Then I assert that booked.estimatedMinutes is 240, which is the app-config default of 4 h. That shows the slider's default flows into the request. How the repeat flow fills in that value still needs a look in the production code.